The streaming channel factory has fallen out of step with the config and builder types it uses. It still casts the provider result to the old config holder type, writes builder fields under their old names and calls the old finishing method, so it no longer matches those types as they now stand. The factory should again feed the same values (event logger, network config, executors, scopes, thread pool tag) into the builder and hand the finished object to the channel factory. Behaviour, null checks and error messages should stay as they are.

Right now `get()` casts what `configHolderProvider` returns to `ConfigHolder`. It then null-checks each dependency and assigns it to a builder field. The executor, scope, delivery executor and delivery scope go in wrapped with `Optional.of`. It sets `threadPoolTag` to "bg-innertube" and ORs 2 into `initBits`. Last, it passes `builder.build()` to `channelFactory.create` and casts the result to `StreamingChannel`. The config and builder types it depends on now use different names, probably because of work elsewhere in the project. So this file has to follow those types.

I'll update the references in place: cast to `CacheParams`, and assign `maxSize`, `ttl`, `evictionPolicy`, `retryPolicy` and `listener`. I'll end with `createSession()`. I won't add alias fields or a `build()` shim on the builder, because that would leave two names for the same slot. The new field names don't obviously match the values going into them, for example the event logger going into `maxSize`. So before settling the mapping I still need to check the builder's definition and confirm each value lands in the slot the consumer reads.

The null checks, their messages, the order of checks, the thread pool tag and the `initBits` bit all stay the same. `Optional.of` still throws on null, as before. A test should build the factory with known fakes and check three things: that `create` receives an object with each dependency in its intended slot; that each null dependency still fails with its existing message; and that a result that isn't a `StreamingChannel` still raises `ClassCastException`.